The junk cleaner's scan never gets past its first stage. Once the first cache scan finishes, the screen only refreshes its total, and the later cache stages, the residual-file stages and the final step that builds the result list never run. Users see only part of their junk and an incomplete list. Each stage should lead into the next, so the whole scan runs in order. The reported total should count every stage's findings, not just the last.

In the fragment, each scan stage waits for its deferred result and adds it to the view model's lists: cacheFiles, cacheDocumentFiles, residualFiles or residualDocumentFiles. It then launches a coroutine that only calls updateTotalMemory(). The same happens after the expandable items are filled. Nothing starts the next stage, so the chain stops after whichever stage runs first. The fix is to have each completion launch the next step. The first cache stage goes to cacheItemProcessStep2, then step 3, then step 4. The residual stages go to residualItemProcessStep2, 3 and 4 in the same way. After the child list is added, the code calls processFetchedDataTotal(headerItem, itemSize). I keep this wiring inside the existing completion callbacks rather than adding a separate orchestrator, because each stage already knows when its data is ready. I still need to check whether the next steps, or processFetchedDataTotal, refresh the total themselves. If they don't, the on-screen size may go stale between stages.

Running the stages in sequence exposes a second fault in the view model. The cache scan and the media scan beside it each set junkSize = totalSize, so whichever finishes last overwrites the other's count. Both need to add to junkSize instead. That also means junkSize must start from zero when a new scan begins, which I should confirm. A test should open the junk cleaner with files planted for several stages. It should check that the final list has entries from every stage and that the total equals the sum of their sizes.